The rating flow uses the request code 1234 as a bare number in three places. The retro popup sends it when it opens the store, and both the lobby and the options screen check for it to show the "thanks for rating" popup. If one copy changes and the others don't, the thanks popup silently stops appearing. The popup class also carries unused locals and redundant casts that lint flags. I want one shared definition of the rate request code, and the warnings gone, with no visible change in behaviour.

Today PopupRetroCustom launches the store intent with `startActivityForResult(intent, 1234)` on the Activity. LobbyActivity and OptionsActivity each compare `requestCode == 1234` before showing ThanksForRatePopup. OptionsActivity tests the in-app manager's `getRcode()` first, and its comment warns that the thanks popup would never show if that code were the rate code. So the value matters in three files and is never written down as one fact. I will point all three at a single static on the rate popup class, NewRatePopup. The popup sends it and both activities compare against it. Lobby gains the import, and the OptionsActivity comment refers to "the rate code" instead of the literal. I plan to keep the value the activities expect today so the flow behaves the same. It also has to stay different from the in-app manager's code, which I still need to confirm.

In the same file, several methods, including setOneButtonSize and the content-building ones, compute `isTablet` from `Tools.isTablet() && !Tools.isTabletSeven()` and never read it. setOneButtonSize branches on `if( true )` anyway. I will drop those locals. They look like pure queries, but I still need to check that neither Tools call has side effects. The `( ( View )v).setLayoutParams(params)` casts are redundant, because `v` is already a View and setLayoutParams is defined on View, so I will call it directly. Nearby files get the same kind of tidy-up: fully qualified `Tools` calls, needless CharSequence casts, an unused AppearanceBloc local, and SDK 16 written as JELLY_BEAN.

A test should tap the rate button in the popup, return from the store, and check that ThanksForRatePopup appears in both Lobby and Options when the user has not been thanked yet. It should also check that it stays hidden once they have been. Popup sizing in portrait and landscape should look the same as before.